When a song that is already saved for offline play is fetched again and the transfer breaks off partway, the saved copy on disk is damaged: it ends up overwritten with a truncated file. The entry still claims the song is available offline, so playback later hits a broken file. A failed refresh should leave the previously saved audio exactly as it was and keep the song listed as downloaded. This matters because offline copies are what users rely on when the network is poor, which is exactly when transfers break.

Today the download code in DownloadRepository opens the target audio file's output stream directly and copies the response body into it in 64 KiB chunks. Opening that stream truncates whatever was there. So when getOrFetchSong refetches an already saved song and the server sends fewer bytes than the declared length, the copy loop fails partway. By then the old file is already gone and only a partial file remains. The call reports failure, but the damage is done, and the entry in the index still points at that file.

The fix I want is to write into a sibling file named with a ".part" suffix next to the target. Only after the copy loop finishes do I rename it over the real file, and I check that rename so a failed rename becomes an error rather than a silent success. I prefer this to reading the old bytes into memory and restoring them on failure. It keeps memory flat for large audio and also covers a process dying mid-transfer. A leftover .part file after a failure is probably harmless, since the next attempt truncates it, though cleanup on failure is worth a look later.

The test should save song 3 and record its bytes, then stop the mock MusicServer. It then binds a throwaway HttpServer on the same port. That server answers the stream endpoint with a JSON URL pointing back at itself, and for the file it sends a Content-Length equal to the full size but writes only the first 10 bytes. The test asserts that getOrFetchSong(3) fails, that the audio file's bytes equal the saved ones, and that entry 3 is still present. In a finally block it restarts MusicServer on that port so later tests are unaffected.